When a chat message holds embedded messages shown one by one, those embedded bodies are rendered without any link to the message that contains them. Only the other display types get that link today. All display types should behave the same, so that anything a renderer reads from the containing message also works in the one-by-one case.

Right now, in the ONE_BY_ONE branch of TextMessageItem, each embedded MessageBody is wrapped with new ChatMessage(m) and then passed to ChatMessage.createRenderer. All of those renderers go into a single ChatProxyWidget. The comment in that branch admits this: these bodies are built without the enclosing message, unlike the other branches. So renderers for one-by-one embedded messages cannot reach their parent, while renderers in the else branch probably can. The fix I want is to build them with new ChatMessage(m, getModel()), as I expect the other branch does, and to drop the note in the comment about the difference.

This relies on a ChatMessage constructor that takes a body and a parent message. I need to check that it exists or add it, and check how the else branch builds its children so both match. I also need to look at which renderers read the parent and confirm they handle a parent being present. A test should render a one-by-one embedded list and assert that every child ChatMessage inside the proxy widget points to the outer model.